Our Volley request builders pass the HTTP method as a bare integer (0 or 1) to setMethod. Readers have to remember that 0 means GET and 1 means POST. The code should say which HTTP verb each request uses, so it is readable and harder to get wrong, with no change in behaviour.

In LiveFriendsPK, the live-friends list fetch builds its request with VolleyHelper.builder(ctx).setMethod(0). Nothing at the call site says what 0 means. In Volley, Request.Method.GET is 0 and POST is 1. So the call already sends a GET, but a reader has to know that mapping. The same literals appear across many screens, such as leaderboards, lucky IDs, badges and treasure hunts. Some of those use 1 for POST. A mistyped digit would pass review unnoticed.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Because the constant has the same value, the request built is unchanged. I'm using Volley's own constants rather than adding local ones, so VolleyHelper and the call sites share one definition. Every other call site that uses a literal needs the same edit. Each literal has to map exactly: 0 to GET, 1 to POST. A quick check that the list still loads is enough, since nothing should behave differently.